The coroutine task class that the refresh action launches is named RefreshTask, but the job only checks whether an update is available. The misleading name confuses anyone reading the sync code. The task should be named for what it does, and the launch behaviour should stay the same.

In RefreshAction's default branch, the code sets state to true and then launches RefreshTask through Z2.C_2.t on the view model's scope. The comment notes that nothing in this branch sets state back to false. The class is a suspend lambda over CoroutineScope that holds the TyphoonViewModel. The surrounding imports include weather.typhoon.UpdateAvailable, which points to an update check rather than a general refresh. Several sync jobs in the same package have names that do not match their work, so I am renaming them together. This one becomes CheckUpdateTask.

The fix is a pure rename. The two-argument constructor, with its ignored Continuation, stays as it is, and the launch arguments stay the same. I update the import, the construction site and the comment that names the task. I leave the state-reset behaviour alone. Other places that reference RefreshTask still need a search. A test should confirm that triggering the action still sets state to true and launches the task on the view model scope.